The composable lambdas in the wallet screen cast their composer argument to two unclear runtime types, one for reading and one for calling skip and lookup methods. This makes the code hard to follow and ties it to an internal implementation class. I want every branch to treat the composer as the runtime's public composer type, with rendering and skipping behaving exactly as before.

Right now each branch of A_2 casts composerArg to androidx.compose.runtime.m_2. When the changed flags show that nothing changed, it casts that value again to androidx.compose.runtime.t_2 so it can call x() and N() to skip. The same two-step pattern appears in the profile delete button, the add-payment-method button, B_2 and ComposableLambda, so I'll fix them all together. One file imports m_2 and t_2 directly, and those imports should go away there. The t_2 cast is the real problem: it ties us to one implementation class, so any other composer would fail the cast. I'll use Composer for both casts and add its import. I'll keep the composerImpl locals rather than dropping the now-redundant second cast, so the structure and comments stay the same. Dropping the second cast would be cleaner, but it's a separate tidy-up.

I still need to check that x(), N(), k(), g(), i() and T() are all callable on Composer, because the code only compiles if they are. I won't touch the skip conditions ((changed and 0x11) == 16, the 0x13/18 check in B_2) or the 384 flag in branch 2. Branch 2 keeps emitting its button on every call, with no skip check. A test should confirm that branches 0 and 1 skip only when the flags match and skipping is allowed, and otherwise render.